In the vertical room, tapping the hidden-member (guard) place in the audience list does nothing today. It should offer the viewer a guard of the room's owner in a half-screen pop. If the balance is too small, it should open recharge. After a purchase, the shown balance should refresh. Nothing should open when the room isn't usable or its info hasn't loaded.

The audience list listener in BaseMeshowVertFragment already forwards user taps to chatClickListener.onUserClick. The listener interface probably now also declares onHiddenMemberClick, and that has to be implemented here. The fragment already holds what the guard flow needs: rechargeManager, giftManager, popStack, roomInfo and getRoomActivity(). So I can build a GuardBuyHalfPop in place and push it onto popStack, shown at Gravity.BOTTOM, the same way the other half pops appear. Adding a separate manager just for this seems unnecessary. The owner's id comes from roomInfo.getUserId(). The remaining showPop arguments of 0, false, false are left at neutral values, and their exact meaning still needs a look in GuardBuyHalfPop.

For the guard listener, I use RoomListener.RoomGuardListener. onMoneyNotEnough calls rechargeManager.showRecharge with the room id, and onGuardPurchased calls giftManager.refreshBalance so the coin count stays correct. The guard is checkRoomAvailable(true) together with a null roomInfo. Without the null check the owner id lookup would crash before the room info arrives. A test should check three things. First, a tap with no room info or an unavailable room opens nothing. Second, a tap otherwise puts the pop on top of popStack for the owner's id. Third, the two listener callbacks reach recharge and the balance refresh.